The payment sheet result handler takes its email and name state and its navigation controller as project-local wrapper types. The rest of the billing screens now pass plain Compose state and a Navigation host controller, so callers cannot hand their values straight in. The handler should accept those standard types.

PaymentSheetResultHandler3 is a suspend function that receives a PaymentSheetResult, two read-only state values for email and name, the token and prefs stores, a Context and a controller. Its parameter types come from runtime.StateHolder and navigation.NavigationController. Neighbouring billing code such as RefreshIconLambda and CollectBankAccountContent is moving to androidx State, MutableState and NavController. That leaves this handler out of step, and callers would have to adapt their values. I am switching emailState and nameState to State<String>, since the handler only needs to read them, and the controller to NavHostController. I am not using MutableState, because the handler has no need to write the fields.

The body probably reads .value and calls navigation methods. Those names still need checking against State and NavHostController so the body compiles unchanged. The "InitialPaymentScreen" log tag stays the same. Every call site has to pass the new types, and the old imports go away. A test should drive each PaymentSheetResult outcome with fixed State values and a NavHostController double. It should confirm the same navigation and store updates happen as before.